When the translation screen has to fetch a new access token and the token reply comes back without the token, the user sees "解析出现错误", but the loading dialog stays open on top of the screen. The dialog should close along with the error toast, and a test should cover this case.

In MainTextTranslationActivity, the token callback checks `response.access_token` and `response.expires_in`. If either is null, it toasts "解析出现错误" and returns, so nothing half-formed is saved. That early return skips `hideLoadingDialog()`, and the spinner that translate started is left running. The fix is to call `hideLoadingDialog()` right before the toast in that branch. I'm keeping the existing rule that nothing is stored unless both fields are present. I'm not restructuring the callback; I'm only closing the dialog on that one exit.

The test extends TranslationTest after the "翻译出错：110" case. Earlier in that test, `ACCESS_TOKEN_TIME_KEY` is saved as the current time. Saving it as 0L should make the token look expired and force a trip to "/oauth/2.0/token". I swap that context on the test server for one that answers 200 with `{"error":"invalid_client"}`. The call then succeeds at the HTTP level but carries no token. I call `translate("你好")` and assert that the latest toast is "解析出现错误". That assertion proves the missing-field branch is the one taken. Whether the test can also check that the dialog has closed still needs a look.